The list screens reset their paging to the first page in several places using a bare literal 1, while the same activities already define a page-start value for the first request. Filter changes should reset to that same first-page value, so that the start of paging is defined in one place and the two cannot drift apart.

In this settlements activity, both the calendar filter handler and the party filter handler set currentPage to 1 before calling getTripList with currentPage. The comments next to them explain the purpose. Going back to the first page makes the response replace the rows instead of appending them, and it brings back the full-screen loader. Meanwhile the class uses PAGE_START as its notion of the first page, and the receipts activity passes PAGE_START to its first request. If PAGE_START ever differed from 1, the reset here would not match the page that the response handling treats as first. Rows would then get appended instead of replaced.

I'll assign PAGE_START in both handlers rather than keep the literal. The other list activities get the same treatment, including their onRefresh and first-page checks. Some call sites there still pass a hardcoded "1" to the request. I'll leave those for now, but they probably deserve a look. This activity builds the request from currentPage, so it follows automatically. A test should check that a filter change after scrolling to later pages clears the list and shows the loader again.